The home screen now uses the shared refresh-with-image list layout, not the old fragment refresh-list layout. The home data subscribers still cast the fragment binding to the old type and read its list view by the old name. They need to follow the new layout so card updates reach the list.

Right now BloodSugarSubscriber.emit casts homeFragment.getBinding() to FragmentRefreshListBinding and reads the adapter through its rv view. It then walks adapter.mutable to find the blood card by type. The fragment's layout is moving to RefreshImageListBinding, where the list view is called recyclerView. The old cast would probably fail at runtime, or the old import would stop compiling once that binding is gone. So I'm switching the import and the cast to the new binding and reading recyclerView.

Looking the card up by type stays as it is, since the position of the card doesn't matter. The other home subscribers need the same switch: body fat, weather, blood oxygen, exercise, blood pressure and heart rate. Heart rate also moves to HomeDoubleModel. Blood pressure uses setSecondValue for the diastolic reading. A test should check that a blood sugar emission updates the card inside the new binding's recyclerView, and that it does so without a ClassCastException.